Every place in this activity that fetches the application object writes out an explicit cast of `MyApplication.getInstance()` back to `MyApplication`. The casts are noise, make the call sites longer, and suggest the accessor returns something less specific than it should. The application accessor should hand back the concrete application type, so callers can use it directly without casting. Behaviour of the activity's requests must not change.

In `initData`, `commitBaoBaoOut`, `getResultBaoBaoOut` and `getRechargeBalanceResultUrl`, the activity gets the shared application with `(MyApplication) MyApplication.getInstance()` and then uses `myApp` to help build the parameter lists for `APIModel`. The cast is only needed because `getInstance()` probably declares a wider return type, likely `Application` or similar. I intend to make `getInstance()` return `MyApplication` itself and then remove the casts here. The returned object is the same singleton either way, so the requests these methods assemble stay exactly the same.

The alternative is to keep the accessor as it is and add a typed helper next to it. I'm not doing that, because two ways to reach the same singleton would just multiply call sites, and every caller wants the concrete type anyway. Narrowing the return type is source-compatible for existing callers: code that assigns the result to a wider type still compiles, and code that keeps the explicit cast is merely redundant. That is why the other activities that use the same pattern can be cleaned up in the same pass, though I still need to look through them. One edge case is a subclass or mock that overrides `getInstance()`; since it is static that is unlikely, but I'll check. A test only needs to confirm that `getInstance()` returns the same non-null `MyApplication` object across calls and that these screens still build their request parameters unchanged.